The MySQL backup helper hands the database password to the shell script as an ordinary command-line argument. It also reports success even when mysqldump fails, for example on a wrong password. The password should reach the dump tool without appearing in the argument list, and a failed backup should come back as an error that carries the tool's message.

Today the backup routine builds a String array for the extracted shell script. It has host, port and username, then the password, then options and the sql path. It runs that array through RuntimeGenerate with wait(true), logs the outcome and deletes the temp script. Then it unconditionally returns BriveDexResult.success(r), so a non-zero exit shows up only inside the R in the data, never in the result's own status. mysqldump and mysql read MYSQL_PWD from their environment. So I keep the array's layout, because the scripts read arguments by position, and put an empty string where the password was. I set the password as MYSQL_PWD on the child process through ProcessBuilderGenerate's putEnv, which adds it to the inherited environment. With RuntimeGenerate I would probably have to supply a full env array. The scripts still need a look so that an empty fifth argument does not turn into a bare -p that prompts for a password.

The same change applies to RestoreUtil and to both paths in MySQLShellUtil. On failure I return BriveDexResult.error with r.errMsg() and r. Tests should check two things. A wrong password must make backup and restore report failure. A stub script that echoes $5 and $MYSQL_PWD must print an empty fifth argument and the real password.